The fragment lifecycle methods open their trace through a handful of differently named entry points on the trace helper: begin, beginTrace, beginScope, startScope and beginDestroyViewScope. These are spread across fragments and even mixed within one class. Nothing in the call sites explains the difference, so readers can't tell whether the choice matters, and every new fragment copies whichever variant its neighbour used. Please give the helper one entry point for starting a lifecycle trace and use it in every fragment, so tracing reads the same everywhere and cannot drift.

In JournalListFragment, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onStop and onViewCreated call traceHelper.begin() and ignore the result. onDestroyView keeps a TraceScope from beginDestroyViewScope(), and onDetach keeps one from beginScope(). The other fragments vary in the same way. The onboarding fragments use beginTrace, beginScope and beginDestroyViewScope. SleepCoachingDetailsFragment uses beginTrace and beginScope. SampledMetricDetailsFragment calls beginScope where the others call begin or beginTrace, and calls startScope in onDetach. So one name means different things in different classes, and no naming rule holds.

My plan is a single method, enterTrace, that returns a TraceScope. onDestroyView and onDetach assign the result to a TraceScope, so the method has to return one. The other call sites can keep ignoring the return value. I could keep a separate scope-returning variant for the two teardown methods, but the call sites give no reason to split them, and keeping two names is what caused the drift. The part I still need to check is inside the helper. If beginDestroyViewScope or startScope do something the plain begin does not, such as special handling for view teardown, that behaviour must move into enterTrace or be shown to be unneeded. Otherwise the rename silently changes what onDestroyView records. I also need to check that begin and beginTrace really behave the same before I merge them.

The method bodies stay as they are: the try blocks, the destroyed checks, the super calls and the cleanup are untouched. Only the entry call changes. The helper class itself has to gain the new method and lose or deprecate the old names. Every other fragment that still calls begin, beginTrace, beginScope, startScope or beginDestroyViewScope has to be switched too, or the build will break once the old names go. Any template that emits these lifecycle methods probably needs the same update.

A test should check that each lifecycle method still opens exactly one trace and closes it. That includes the path where the super call throws and the catch block runs. It should also check that onDestroyView and onDetach still close the TraceScope they receive. After that, a project-wide search for the old method names should return nothing.